Scripted telnet tasks are too rigid. A prompt can only be matched as literal text, so prompts that vary, such as ones containing a hostname, counter or path, cannot be described. Commands always go out with the stream's own line end, which some devices do not accept. If a prompt never arrives, the task waits forever and the script hangs without saying why. Tasks should be able to use regular expression prompts, optionally matched only against the most recent output. They need a chosen line end, and time limits on both prompts that end the task as a reported failure. An optional echo of received data would help with debugging.

Right now `TelnetTask.dataReceived` appends incoming text to `promptBuffer` while the task is active and checks `indexOf(startPrompt)`. Once the task is running, it appends to `responseBuffer` and checks `indexOf(endPrompt)`. `execute` sends the command with `output.println(command)`, which adds whatever line end the stream builds itself. Nothing in the task measures time, so `isComplete` simply reports whether the status is COMPLETE. A prompt that never matches leaves the task waiting for good.

For matching, I'll route both checks through one helper, `found(buffer, prompt, regex)`. When the regex flag is off, it does the same `indexOf` test as today, so existing scripts behave identically. When it is on, it compiles the prompt and calls `find()` on the buffer. If `regexMatchLength` is positive, only the last that-many characters are searched, which keeps an early match in a long buffer from counting and bounds the work per chunk. It uses `Math.max(0, …)` so a short buffer is searched whole. I compile the pattern on each call instead of caching it. The prompts have public setters and can change, the buffers accumulate across chunks, and the cost is small next to network reads. Because the buffers accumulate, a prompt split across two data events is still found.

For the line end, I'll keep an optional `terminator`. When it is set, the command goes through a new `TelnetOutputStream.println(String, String)` that appends exactly that text and encodes with the connection's character set when one is set. When it is null, the old `println(command)` path is kept. This matches the reader side, which now decodes with `telnet.getCharacterSet()` instead of the platform default.

For timeouts, I'd rather not start a timer thread per task. Instead I'll record `statusTime` in `setStatus` and at construction, and check it in `checkTimeout`, which `isComplete` calls. Scripts probably poll `isComplete`, so the check happens where someone is already waiting. The limit is `startPromptTimeout` while active and `endPromptTimeout` while running, and zero or less means no limit. On expiry, the task sets `timedOut` and records the expired limit in `timeout`. It removes itself as a listener, sets status to COMPLETE directly rather than through `setStatus`, so no normal completion event fires, and calls `script.fireTaskFailed` with a new `TelnetTaskTimeoutException`. That exception class has to be written, and I still need to confirm that `fireTaskFailed` exists on the script with that signature. `checkTimeout` is synchronized on the task, as is the block in `dataReceived`, so a late prompt and an expiry cannot both act at once. One caveat is that the timeout only fires when someone calls `isComplete`. Another is that the active clock starts whenever the status last changed, so I should check that becoming active goes through `setStatus`.

Debugging gets a `debug` flag and a `debugStream` defaulting to `System.out`, and every received chunk is printed before the prompt logic runs. The stream is transient because a `PrintStream` is not serializable. That means a deserialized task has a null stream, so anyone turning debug on after deserializing must set one.

Tests should cover several cases. A literal prompt must still match exactly as before. A regex prompt must be found when it is split across two events. With `regexMatchLength` set, a match lying only outside the tail must not count. The terminator must be written verbatim in the configured charset. A task whose end prompt never comes must report `isTimedOut()` as true, return the end limit from `getTimeout()`, be complete, fire a task-failed event and no longer receive data. A zero timeout must never expire.